The view binding classes mark nullability with an annotation named `n0_2` from the `j` package, which is unclear to readers and invisible to lint and Kotlin callers. They should use the standard AndroidX non-null annotation so nullability is clear and tooling can check it.

NavbarBinding holds a LinearLayout root, a nested ListScreenBinding and a UniversalNavbarView. It marks the fields, the constructor parameters and the getRoot override with `@n0_2` imported from `j`. It is unclear what that annotation means, and lint and the Kotlin compiler probably do not treat it as a nullability marker. I am replacing it with androidx.annotation.NonNull everywhere in the class. The fields, the constructor assignments and getRoot returning rootView keep their current behaviour.

This class still implements `z5.a_2` by its full name. Some sibling bindings such as SimpleLinearBinding and RecyclerListBinding now implement androidx.viewbinding.ViewBinding. I am keeping this one on `z5.a_2` to limit the scope here, but the two interfaces need a check to confirm they are interchangeable wherever bindings are passed around. The same import swap is already done in the other bindings, such as NavbarContainerBinding, NavbarScreenBinding, ListScreenBinding and ScreenBinding. A compile plus a lint pass is the main check, and no runtime behaviour should change.